Several view-binding classes and a Kotlin helper for the friends and fans screens get their layout and view IDs through `app.ui2.AppResources` (its `Layout`, `Layout2` and `Id` members) instead of the `R` class of the `app.ui2` module. The relation header, the personal relation header, the "my fans" item and the relation-count helper should all use `app.ui2.R` directly. Binding behaviour must not change: inflation, null checks and missing-view reporting stay the same. Resource access should follow the standard Android convention, so the IDs are the ones the build generates.

Right now `FriendsRelationBinding.inflate` inflates `AppResources.Layout.include_friends_relation`, using the fully qualified name. Its `bind` walks a labelled `missingId` block. It assigns each `AppResources.Id.*` value to `id`, calls `findViewById`, and breaks out on the first null, so `id` names the first missing view. `RelationPersonalBinding` and `MyFansItemBinding` follow the same pattern, and the `bindRelationCounts` Kotlin function looks up its views through `AppResources.Id` as well, without breaking on a null. One of them reaches for `AppResources.Layout2` rather than `Layout`, so the wrapper is already split in a way that is unclear. Any indirection like this can drift from the generated IDs, and `R` is what these layouts and views are actually registered under.

The fix is mechanical. Every `AppResources.Layout.x`, `AppResources.Layout2.x` and `AppResources.Id.x` becomes `R.layout.x` or `R.id.x`, keeping the same resource names, including the odd `item_friedns_my_fans` spelling, which must match the layout file. In `FriendsRelationBinding` I keep the fully qualified `app.ui2.R` form rather than adding an import, matching how that file is written. The other files swap their `import app.ui2.AppResources` for `import app.ui2.R`. I am not redesigning the wrapper or adding a new accessor, because a direct `R` reference is the convention the rest of Android tooling expects. Anything else that still uses `AppResources` needs a look before the class can go, so I only touch usages.

Order matters here. The comments say reordering the lookups changes which id is reported, so I change only the constant source and not the sequence. The `attachToParent` path with a null parent still throws at `addView`, and `llRelation` is still the cast `rootView`. That stays untouched. A test should inflate each layout, check that `bind` returns non-null fields, and check that a layout missing one view reports that view's `R.id` in the failure. Compiling is the main check that every name exists in `R`.